The camera playback timeline and its date picker drift from real times. After the timeline scrolls far, or one minute at a time, its hour labels stop lining up with the time their position represents. Near a daylight-saving change, the date picker can skip a calendar day or show one twice, and its rule for day number versus weekday name is off by an hour. Event blocks spanning several days can also land under the wrong day. Labels and days should stay correct however the timeline moves and whatever the clock does, with tests that keep them that way.

Timeline draws a repeating scale whose width is cycleWidth. Today that is (tickCount + tickCount % ticksPerMajor) * scaleSpacing. It is a whole number of major intervals only when the remainder is zero, or in the special case where doubling it lands on a multiple. Otherwise each wrap of scrollOffset shifts the labels against the times they claim to show. What I want is to round tickCount up to the next multiple of ticksPerMajor, adding (ticksPerMajor - tickCount % ticksPerMajor) % ticksPerMajor. That adds nothing when it already divides evenly. The comment's example needs updating too: 50 ticks now become 54, not 52.

The second drift is in the scroll accumulator. scrollOffset moves by Math.round(delta), and fraction is meant to carry the part that rounding dropped. It currently adds Math.round(delta) - delta, which has the wrong sign, so each pixel correction pushes further in the direction of the error instead of cancelling it. Over many small moves, such as sixty one-minute steps, this adds up. It should accumulate delta - Math.round(delta).

The date picker does day arithmetic in fixed milliseconds. It subtracts millisPerDay * i from currentTime, and it compares end against the day plus 1000*60*60*24*7. In a zone with clock changes, 10 March 2024 in New York is 23 hours and 3 November is 25. Midnight of the 11th minus 24 hours is 23:00 on the 9th, and normalising that to midnight skips the 10th. Stepping in fixed hours and then correcting toward midnight would still need special cases for each direction. A Calendar.add on DAY_OF_YEAR says exactly what I mean: same time of day, n calendar days away. I'll put that in a small static addDays on TimelinePicker and use it for the neighbouring days and for the seven-day threshold. Timeline.addEventBlock has the same millis + i * dayMillis loop in both overloads when it files multi-day blocks under month/day keys, so it should call the same helper. While touching those methods, I'll make addEventBlock, removeEventBlock and resetEventBlock synchronized. The block maps are probably filled from event callbacks while drawing reads them, though that still needs a look.

For tests, I'll capture what a view draws by giving it a Canvas subclass that records drawText calls by x. For the timeline, each label's x minus the timeline_time_offset dimension, measured from the view centre and scaled by 5 minutes per timeline_scale_space, gives the time at that spot. The hour and minute there should match the label within two minutes, wrapping across midnight. I'll check this after a single 240-minute jump, which crosses a whole cycle, and again after sixty one-minute steps. Those two cases exercise cycleWidth and the fraction sign separately. The start and end are set ten days either side so setTime is not clamped.

For the picker, I'll set the default zone to America/New_York and restore it in a finally block, since other tests share the JVM default. The range runs from 1 March to 31 December 2024, so the seven-day rule gives plain day numbers. Centred on 11 March, the labels should read 8 through 14. Centred on 3 November, they should read 31 through 6. Moving with setCurrentTimeWithEffect to noon on 4 November should give 1 through 7. The host is advanced 500 ms before drawing so the effect settles.

One edge remains. addDays keeps the wall-clock time, so a time inside the skipped spring hour gets normalised by Calendar. The picker resets to midnight anyway, so that does not matter for these labels.